The key detail screen decodes its navigation arguments from the wrong route type. The destination it is registered under carries a key id and a provider id, but the content still reads an old id and label. The screen should receive the real key and provider identifiers so it shows the right key.

Today keyDetailRouteContent calls toRoute with KeyDetailRoute and passes route.id and route.label into k2_2.a, along with the back and next NavigateAction callbacks and the edge margin. The route that now leads to this destination is ApiKeyDetailRoute, whose fields are keyId and providerId. Decoding the back stack entry as a type it was not built from either fails or yields the wrong arguments. So I will decode ApiKeyDetailRoute, take id from keyId, and pass providerId where label used to go. I am not adding a mapping layer or keeping both types, because only one route reaches this destination.

I still need to check that the second parameter of k2_2.a really expects a provider id and not a display label. If it expects a label, the screen would show a raw identifier. I also need to check whether any navigate call still builds the old KeyDetailRoute, and update the doc comment reference. A test should navigate with an ApiKeyDetailRoute carrying specific keyId and providerId values and assert that the screen receives those exact values.